On the hostel screen, a room's bed list shows bed states backwards. An empty bed, whose student ID is "0", shows as booked, and an occupied bed shows as available. Staff read this to decide where to put students, so each bed needs to show its real state.

Right now Roomwisebedsadapter checks whether getStudentID() equals "0". In that branch it sets the bookedbed background and hides the student photo. Otherwise it sets availablebed and shows the photo. The photo handling is correct: no occupant means no photo. Only the two drawables are swapped. So the fix is to swap just the background resources, leaving the photo visibility and the "0" check as they are. The comment over the branch needs to say "0" means no occupant, which gives availablebed. A null StudentID still throws, and this fix does not change that.

In HostelTest I'll place a bed with ID "1001" and one with "0", open the hostel, and choose the first room. Then I'll compare each row's ivbed background constant state with the drawable I expect. Row 0 should be bookedbed and row 1 availablebed. This probably assumes the rows come out in the order the beds were placed, so I should check that.